The device check failure fragment still calls the Fragment base class through short, unclear method names. Argument setup, the activity-created hook, context lookups and the detach hook read as `m`, `c`, `D()` and `q0`, so nobody can tell which lifecycle step or accessor is meant. Sibling fragments and the update wizard have the same problem. I want this fragment to use the standard Android Fragment lifecycle and accessor names, with its behaviour unchanged, so it reads and can be maintained like ordinary Android code.

Today the factory method builds a Bundle with SERIAL_NUMBER, DEVICE_CHECK_ERROR and installationModeActivationTimestamp and hands it over with `fragment.m(args)`. The override `c(Bundle)` calls `super.c`, injects dependencies through `((App) D().getApplicationContext()).getAppDatabase()`, then reads the arguments through `B()`. `D()` also supplies the Context for the expired-installation-mode toast and for `getErrorMessage`. That method returns null when `D()` is null, which leaves the message view blank. `q0()` calls super and clears `listener`. From how each one is used, these names map to `setArguments`, `onActivityCreated`, `getContext` and `onDetach`. I rename each one in place and keep the logic around it as it is.

I am renaming rather than adding wrapper helpers because the `@Override` annotations already require these methods to match the base class. Using the real names lets the compiler check that the hooks are actually overridden, and it makes the null-context guard in `getErrorMessage` clear. That guard has to stay, now testing `getContext()`, because the fragment may no longer be attached when the message is built. `B()` is still used for reading arguments. It probably means `getArguments`, but that needs a look before I rename it too.

The same renaming is happening in other fragments and in the wizard activity, so that work has to keep matching this pass. A test should pin down four things. The factory stores the serial number, error and timestamp so they are read back after the activity-created step. An expired timestamp shows the toast and disables the re-evaluate button. A missing context yields no error message. Detaching clears the listener.